Card views such as GuildGainCardView and GuildEnhanceCardView override the balloon type and the two chat-background resource IDs with Java-style getter functions. The base chat view is moving these to Kotlin properties, so each card view needs to override them as properties for the project to compile and stay consistent.

Right now GuildGainCardView overrides getBalloonType(), getMyChatBackgroundResId() and getOtherChatBackgroundResId() as functions. getBalloonType() returns bType. The two background getters choose R.drawable.guild_balloon_guild_card2 when getGainCardCount() is above 1 and the single-card balloon otherwise. As the existing comment says, no data means a count of 0, which gives the single balloon. The parent type is being changed to declare these as properties: balloonType, myChatBackgroundResId and otherChatBackgroundResId. A function override would no longer match anything, so every subclass has to follow.

I'll turn each override into a val with a custom getter and keep the bodies as they are. A getter, not a stored value, matters here because the background depends on the current card count and bType can change, so it has to be worked out on each read. GuildEnhanceCardView needs the same conversion, and any other subclass or caller that still uses the get…() form probably needs a look too. A test should check that the balloon is card2 for more than one card and the single balloon for zero or one.